DocumentFragment relies on hand-rolled helper objects, ArgumentChecks and BundleUtils, for building its arguments bundle and for failing on a missing argument. That duplicates what AndroidX already provides and adds noise at every call site. The fragment should use the standard AndroidX bundle builder and a simple top-level missing-argument helper, with behaviour unchanged.

Today the fragment builds its arguments with BundleUtils.bundleOf(POSITION to position) and, in the position getter, falls back to ArgumentChecks.missingArgument(POSITION) when the argument is absent or is not an Int. androidx.core.os.bundleOf already does the first job for a pair of string key and Int. So the wrapper only adds an indirection. The missing-argument call reads better as a plain top-level function, missingArgument, imported from uz.myid.android.sdk. For it to work as the right side of the elvis in an Int getter, it probably has to return Nothing, which means it throws. I still need to check that it exists there with that signature, and whether ArgumentChecks and BundleUtils have other users before anyone deletes them.

The lookup itself, (arguments?.get(POSITION) as? Int), stays the same, so a null bundle and a wrong-typed value both still reach missingArgument. A test should pin down two things. First, newInstance(n) round-trips n through the arguments. Second, a fragment created without arguments fails when position is read.